The flag tests have drifted from what we want to check. The `/combat version` assertions match a "Name: MassiveCombat" line that probably depends on how the version output is formatted. The keep-on-death scenario only keeps items, even though the aspects describe keeping experience too. The tests should check that the command ran and that XP is kept.

Two tests use `/combat version` to prove a command still goes through. One is in this jobs test and the other is in the rules test. Both look for "Name: MassiveCombat" after the player prefix. That ties them to one exact name line in the version output, which probably moves or changes with the plugin's metadata. Matching the stable "Version: " prefix is enough to show the command ran rather than being blocked or reported as unknown. I'll make the same change in both files so they agree.

`job12KeepOnDeathAsAspectsSay` currently turns on only `flagKeepItems` for all worlds. It then asserts that Bob's level drops from 5 to 0 after he dies. The test name promises the behaviour the aspects describe, and that includes keeping XP. So I'll also turn on `flagKeepXp` with the same all-worlds `WorldExceptionSet(true)` and expect the level to stay at 5. I'm enabling it in config rather than loosening the assertion, because the test should check that the flag really keeps XP. The existing checks stay as they are: Bob dies, the "Combat Flag 59 seconds" message, Bob no longer flagged, and the chestplate count.